The verticals layout filtering no longer lines up with the current API layout model. The layout's content list and the restaurant identifier types have been renamed and wrapped, so restaurant-block filtering has to be brought back in line with the model. It must keep dropping restaurant blocks whose partner cannot be parsed.

Right now `filterLayout` reads `apiLayout.content` and rebuilds the layout with `copy(content = …)`. `filterVerticalsLayout` builds the set of parseable partner ids by wrapping `it.id` from each `ApiRestaurant` directly in `ApiLayoutId`. The layout model now exposes its blocks as `contents`, as the vertical mapping code already reads `vertical.contents`. The restaurant `id` also looks like a wrapper type now, whose raw form lives in `.value`. So the raw value has to be unwrapped before it goes into `ApiLayoutId`, much as the mapper does with `sectionPartner.id.value`.

I'm keeping the filtering logic exactly as it is and only adjusting the property name and the id unwrapping. Wrapping with `ApiLayoutId(...)` still matters, because set membership relies on equality with `block.id`. A null `contents` still passes through as null via the safe call. A test should check two things: a RESTAURANT block whose id isn't in the partner list is removed, and one whose id matches a partner's wrapped value is kept. The other call sites that have been renamed still need a look.